The hitchhike create-ticket screen no longer builds. The shared controller base class was reworked: the coroutine scope is now reached through an accessor, and the attached router is exposed under a new name. The ticket request model was also renamed to match the API's origin/destination/desired-date-time wording. The create-ticket interactor still uses the old scope, router and field names. It needs to compile against the new base and model and behave exactly as before: loading on enter, the pickers and dialogs, closing, and submitting a ticket.

Today the create-ticket interactor launches its work in two places. One is the initial load in onEnter, which runs two requests concurrently and leaves state null on failure. The other is the submit coroutine, guarded by submitJob so a second tap is ignored while one is running. Both call launch on an inherited `scope` property. Navigation goes through a private `router` getter that casts the inherited `baseRouter` to HitchhikeCreateTicketRouter. That getter is used by the field-selection handler for addresses, the date and time pickers, cars, cost and comment, and also by onClose and the submit success and error paths. Submission builds a NewTicket with pickupId, pickupAddress, dropoffId, dropoffAddress and date.

None of those inherited names exist in the same form any more. The other interactors being updated alongside this one switch to getScope(). They also reach the router either through a base `router` property or through a typed getRouter<T>(). NewTicket's fields are now probably originId, origin, destinationId, destination and desiredDateTime. The mapping I expect is pickupId to originId, the origin text to origin, dropoffId to destinationId, the destination text to destination, and getDateTimeString() to desiredDateTime. cost, comment and car keep their names. I still want to check the NewTicket definition itself before relying on this.

The router is the one part that needs care. If I keep a private property called `router` and its getter casts `router`, it collides with the inherited member. At best that shadows the base property, and at worst the getter calls itself. So I'll rename the local one to ticketRouter and have it cast the base `router`. I could instead call getRouter<HitchhikeCreateTicketRouter>() at every call site, which is how the addresses interactor is being handled. Here there are more than ten call sites, so one typed getter keeps the cast in a single place and the call sites read cleanly. HitchhikeTicketInfoInteractor is being handled the same way with infoRouter.

Behaviour must not move. The address cases still pass byte 0 for pickup and 1 for dropoff, and still show the location error snackbar when getCurrentPoint() returns null. The cars case still does nothing when carsList is null. The `!!` assertions on pickupId, dropoffId, the origin and destination text, cost and selectedCar remain inside the try. A missing value therefore still lands in the catch, which resets isTicketCreating and shows the save-error snackbar. The finally block still clears submitJob. I'm keeping the internal pickup/dropoff variable names and TicketParams as they are, because the ticket info screen still builds TicketParams with pickupId and pickupAddress. Only the outgoing request uses the new names.

I also need to check that getScope() returns a scope tied to the interactor's lifecycle like the old property did, so cancelling on detach still works. Other interactors not yet touched probably need the same rename before the whole project builds.

A test should check the NewTicket passed to hitchhikeApi.createTicket: originId and destinationId come from the selected pickup and dropoff ids, origin and destination come from the state text, and desiredDateTime equals the formatted date and time. It should check that on success the listener receives the ticket id and shouldAnimate is called on the create-ticket router. On failure, isTicketCreating should go back to false and the error snackbar should show. It should also confirm that a second submit during a running one does nothing, and that onClose closes this screen's router.